Two names in the shared UI code mislead readers. The menu command class carries a stray "2" suffix, as if a first version still existed, and the `GameColors` constant used everywhere as the height of the top and bottom bars is called `boardMargin`, though it has nothing to do with board margins. On the login screen, and on the Co Tuong, Caro and block game table screens, this makes the layout code hard to follow. The wanted outcome is plain, accurate names across all screens, with every position and size staying exactly as it is now.

The login screen keeps `loginCommand` and `registerCommand` typed as `MenuCommand2`. It also uses `GameColors.boardMargin` in several places: as the height of the nick, password and retype-password fields, as the vertical gap used to stack those fields around `Screen.centerY`, in the two branches that set `logoTargetY` depending on whether the screen height is at least 176, and to lift the footer text above the bottom edge. None of these uses is a board margin. Every one treats the value as the height of a bar or a text row, the same role it plays in the table screens, where it places avatars and player names above the bottom bar and steps chat lines upward.

The fix is to rename both things across the project. `MenuCommand2` becomes `MenuCommand`, and `GameColors.boardMargin` becomes `GameColors.barHeight`. I considered a smaller option: add a new alias constant and leave `boardMargin` in place. I'm not taking it, because two names for one value would keep the confusion alive. The class suffix can only go away with a real rename anyway.

This is purely a rename. Each use of `boardMargin` maps one-to-one to `barHeight`, and the arithmetic around it stays as written. That includes the `GameColors.padding << 1` term, the `Screen.centerY` offsets and the `- 1` under the footer. The field modes (3 for nick, 2 for both password fields) and the order of initialisation don't change.

The rename touches other files too. The class declaration and its file need renaming, as does the constant in `GameColors`. Every screen that declares command fields or lays things out against the bar also needs updating: `CoTuongScreen`, `CoTuongTableScreen`, `BlockGameTableScreen`, `CaroTableScreen` and probably others. I still need to search the whole project for leftover references to `MenuCommand2` and `boardMargin`, including any static use that a partial edit would miss, because one stray reference breaks the build. There is no behaviour to test beyond a clean build. A check could confirm that `barHeight` has the same value `boardMargin` had, and that the login fields, logo and footer still sit in the same places on both a short screen (height under 176) and a taller one.